The article scanner's draft-creation step (`articleCreate`) no longer builds against the current project. It still refers to the old package for the ad type and to the old name of the view model's content executor. Scanning an article should again produce and save a draft exactly as before.

Today `articleCreate` imports `AdType` from `app.ads` and saves the draft through `config.execute`. The draft itself is built as one `Content` node with the scanned texts joined with no separator, followed by the images node. The ad type probably lives under `admodel` now, and the view model's executor for `ContentParams` is probably `syncRepo`. I point both references at the current names directly rather than adding an alias import. I also give `emptyList` an explicit `Any` type argument, because the compiler probably cannot infer the third argument of `Content` from context alone. `uniqueKey("content", nodes)` must still resolve to a helper that takes the node list; which one is imported here needs a look. The related `AdLoader.loadAd` name also needs checking against the rest of the function.

Behaviour must not move. The text node still comes before the images. The texts are still joined with an empty separator. The call still passes `ContentParams(nodes, true)` with `TrackedSuspender.DEFAULT_TIMEOUT`. An id of 0 still returns early. A test should pin exactly that: node order, the joined text, the parameters handed to `syncRepo.execute`, and that nothing further happens when the returned id is 0.